When dragging an image with one finger, putting a second finger down and then lifting the first makes the image jump as the remaining finger moves. Dragging should continue smoothly from whichever finger stays on the screen, with no sudden offset.

Right now onTouch switches on event.getAction(). Secondary-pointer events carry a pointer index in their action bits, so they never match a case and the listener does nothing when a finger lifts. Moves with more than one pointer are skipped, so mX and mY still hold the last position of the original finger. If that finger is the one that lifts, the next single-pointer ACTION_MOVE reads the other finger's coordinates and computes the delta against that stale point. That causes the jump.

I switch to getActionMasked() so pointer-up is recognised. On ACTION_POINTER_UP I reset mX and mY to a pointer that stays down: index 1 if index 0 is lifting, otherwise index 0. With three or more fingers the chosen pointer may lift later, but that fires another pointer-up and resets the point again. Single-pointer moves ignore the rest anyway. ACTION_DOWN and ACTION_MOVE still fall through into ACTION_UP, which needs its own break now so that fall-through does not run the pointer-up code. A test should put two fingers down, lift the first, move the second, and check that the image moves only by that finger's movement.